The text carousel item still binds its description through an old label helper with property names that no longer line up with `DefaultTextProperties`. It should use the same label binding and property names as the other carousel and row models, so it builds and styles consistently.

Right now `TextCarouselItemModel` calls `bindLabelWithListener` from `app.label` as an extension on `holder.textView`. It passes `item.description`, a `DefaultTextProperties` built with `defaultTextColor`, `defaultTextSize`, `defaultTextAlign` and `maxLine`, and `onClickListener` as the interaction listener. The sibling models are moving to the top-level `bindLabel` from the `label` package, and they build `DefaultTextProperties` with `textColor`, `textSize`, `textAlign` and `textMaxLine`. This file is out of step with them. Renaming the arguments alone is not enough, because the import and the call form also have to follow the shared helper.

I am switching the import and passing `holder.textView` as the first argument. I keep the values exactly: "#de000000", 14f, `View.TEXT_ALIGNMENT_TEXT_START`, and `Int.MAX_VALUE` so the description is never cut off. The comment says these must match the defaults restored elsewhere, so no value should drift. `onClickListener` is still forwarded. I still need to check that the named arguments `item` and `onLabelInteractionListener` match `bindLabel`'s parameter names. A test should confirm the description gets that colour, size, start alignment and unlimited lines, and that clicks reach the listener.